The feeding chart and table loaders no longer build against the current helper and query APIs. The abstract chart loader takes a nullable database that the query helpers probably will not accept. It calls date-label and division helpers as extensions, and it hands back plain lists where timeline item lists are expected. Its fill routine takes an untyped sparse array that the daily-total loader cannot pass in. I want the chart loaders and their subclasses to compile and keep exactly their present behaviour, so the feeding trend charts and tables keep working.

Today `ChartLoader` takes `database` as a nullable `SQLiteDatabase?` and passes it straight into `queryLatestFeed` and `queryLatestSolidLog`. Its companion code calls `it.safeDivide(maxValue)` and `key.formatDateLabel()` as if they were extensions. `fillNullEntries` is declared over `SparseArray<Any>`. The query branch of the feed lookup returns whatever the query helpers return, although the function promises an `ArrayList<TimeLineItem>`. The night-log average does the same thing: it passes `nightLogs + feedsBeforeTodayWithInterval`, which is a plain `List`, into `averageIntervalSeconds`. None of this lines up with the helpers as they now stand. The subclass `FeedingDailyTotalChartLoader` also still extends a generic `ChartLoader<Any?>` and overrides a `logTag` that the base does not declare.

My approach is to adapt the call sites rather than reshape the helpers. The subclasses already pass a non-null database, so I make the constructor parameter non-null instead of threading null checks through every query. I call `safeDivide(it, maxValue)` and `formatDateLabel(key)` as ordinary functions. Their arguments are the same, so the values should not change, though I still want to confirm that they are the same helpers. `SparseArray` is invariant, so `SparseArray<Any>` can never accept the subclass's daily cache. I type `fillNullEntries` as `SparseArray<List<Float>>` and change the daily-total loader's `dailyDataByDay` to match. A missing entry still reads back as null from `valueAt`, and the existing `feedPoints?.map ... ?: listOf()` guard still covers that.

For the list mismatches I wrap the results in `ArrayList<TimeLineItem>(...)`. That copy keeps element order, and that matters because the feed queries feed the interval averages and `subList(0, 1)` picks the first earlier feed. The copy costs a little, but the lists are per-day and small. The `feedType` dispatch stays as it is: 0 selects solid types, 1 selects liquid types, and anything else reads solid logs. In the other loaders the named arguments move to the current parameter names, the cursor conversions switch to `BabyLog.listFromCursor`, and `SimpleDate.parse` resolves against the baby data `SimpleDate`. The pattern builder's `app` gets a default so that it is no longer left uninitialised.

A test should check three things. First, bar chart entries come out identical for a known cache, including `maxValue` of 0, where `safeDivide` has to avoid a divide-by-zero. Second, each `feedType` branch returns items in query order. Third, the night-log count and average interval are unchanged for a fixed set of night and pre-today feeds.